The beacon parent activity, which lists devices for the user to pick when building a mesh group, does not build. Its resource references use class names like R$layout and R$string that do not resolve against the generated R classes. Even once it compiles, initPresenter leaves the group device list presenter unset, so anything that calls the presenter would hit null. The page should compile with the normal resource classes and come up with a working presenter. The layout, empty tip, title and confirm-button colours should stay as they are now.

Right now the activity imports com.tuya.smart.group.R$color, R$drawable, R$id and R$layout, plus com.tuyasmart.stencil.R$string. In Java source, R$layout would name a top-level class called R$layout. The build generates nested classes instead, reached as R.layout, R.id and so on, so none of these references resolve. Every resource lookup in the file goes through them: setContentView, the findViewById calls in initView, the empty-tip drawable and string, the toolbar title, and the two theme colours in updateAddDeviceList. The activity cannot compile until they are fixed. The same fix is being applied to other classes, such as FamilyDialogTitleView and GroupDeviceAdapter, so I'm following the convention already in use.

The fix is a single import of com.tuya.smart.group.R, with every reference switched to the dotted form. The two strings, group_group_list_empty and group_title_select_device, used to come from the stencil module's R. I could import com.tuyasmart.stencil.R under a qualified name for them, but two classes named R in one file is awkward. A library's R class usually also carries the resources of the modules it depends on, so reading the strings through the group R should work. That only holds if the group module depends on stencil and resources are not namespaced. I still need to check that the build resolves both strings, and ty_theme_color_m1 and ty_theme_color_m1_1, through the group R. The stencil BaseActivity reads ty_theme_color_m1 from its own R, so that colour probably lives upstream of group.

The second problem is initPresenter. Its body is empty, so mGroupDeviceListPresenter stays null. I'll assign a MeshGroupDevicePresenter from com.tuya.smart.common.light, passing the activity both as context and as the IMeshGroupDeviceListView. I still need to check three things: that the presenter type fits the field's declared type, which is probably IMeshGroupListPresenter; that its constructor takes those two arguments; and where initPresenter is actually called. If onCreate never calls it, or calls it after something that already uses the presenter, the null stays. The onCreate comment already says order matters: initView comes before initAdapter because the adapter uses mGroupListView, and initToolbar sets btnConfim before updateAddDeviceList reads it. The presenter call has to keep that ordering.

Nothing else in the file should change behaviour. The swipe refresh stays disabled, so the spinner still moves only through loadStart and loadFinish. The empty list view still starts as GONE, and the tip icon is still tinted with the theme's primary colour. updateAddDeviceList still disables the confirm button and uses m1_1 when addDeviceBeans is empty, and enables it with m1 otherwise. The base class's initToolbar sets mPanelTopView from toolbar_top_view and may leave it null if that view is missing. initView passes mPanelTopView to EmptyTipHelper.showEmptyTip, so whether it is set by then depends on call order, which is worth a check.

Other files need the same cleanup, and more are being changed alongside. The stencil BaseActivity now exists as a real class with initToolbar, setDisplayLeftFirstIcon and setDisplayRightRedSave, which this activity relies on. Any other file still importing R$-style classes will break the build the same way.

A test should first confirm that the module compiles. It should then launch the activity and check three things: onCreate finishes without a null pointer, the presenter is non-null once it has run, and the title reads the select-device string. It should also drive updateAddDeviceList with an empty and a non-empty list and check the confirm button's enabled state and its m1_1 or m1 text colour. Finally, it should check that tapping the empty-tip text reaches its click handler without error.